Finished requests never leave the request queue. Their payload key, and every request stored under it, stay for the life of the app, and each request keeps its callback alive. Once a request has answered, the queue should let go of it and of an empty payload key, so callbacks can be garbage collected.

Right now the queue looks up `pendingRequests` by `request.payload` and appends each request to that group's list, and nothing ever takes a request back out. The queue appears to be a singleton reached through `getInstance()`, so every request, with its callbacks and whatever they hold, probably stays reachable forever. I'll add a package-private `remove(Request)` and call it from `RequestTask.onPostExecute`, which runs on both the success and the error path. I'll call it before the result is dispatched, so a handler that throws can't skip it. I'm not clearing the whole key there, because other requests with the same payload may still be in flight.

`remove` has to cope with a missing group, which is why it checks for null. It only drops the key when this request was actually in the list and the list is now empty. The add method's doc should say it records the request until it finishes. A test should await a reply, drop the strong reference, run `System.gc()` a few times, and assert that a `WeakReference` to the callback is cleared.